The service-job tests pin the [Act] banner to two hard-coded ad GUIDs, a fixed count of two banner children, and the idea that tapping the first ad opens an in-app chain page showing "春季亲子运动会" and records a type-"3" click. The seeded school ads are changing: the first banner ad becomes a link that leads to the "activities with prizes" page. The tests should follow the seed data rather than repeat it. They should check that the kept ads match what the server offers and that a link-ad tap opens the right page and is recorded as a link click.

Right now `mainFrameKeepsWhatItFetchesAtStart` compares the type-"3" GUIDs read from `AdDB` against a static `ADS` array using `Arrays.asList`. It then expects exactly 2 children in `ViewFlipper01`. `adClicksAreUploaded` taps the banner ten or more times. On the first tap it expects `AdWithinChainActivity` and the text "春季亲子运动会". It then filters `adRecords` by `ADS[0]` and expects the last record's type to be "3". Every one of those facts is a copy of the fake server's seed, so any edit to the seeded ads breaks both tests even when the app behaves correctly.

The seed now makes the first banner ad a link ad. Tapping it should probably land on `ReviseActiviesYoujiangActivity`, and the click probably goes up with type "2" rather than "3". I still need to confirm both in the seed and in the banner's click handler. Rather than swap in new GUID literals and a new title, I want the expectations to come from the seed.

For S14, I collect the GUIDs of the store's `ads` rows whose `type` is "3" and compare them to what `AdDB` kept. The flipper's child count then becomes `ads.size()` instead of 2. One edge case is order: the comparison is list equality, so the store's row order has to match the order the app saves and reads ads back. I should check that `rows` returns insertion order and that `getADByType` does not re-sort. If either does, the assertion needs to compare sets instead.

For S17, the first ad's GUID comes from `new AdDB(act).getADByType("3").get(0)`. That reads what the banner actually shows first, so it stays correct if the seed reorders. It is read after the taps, into a final local for the lambda. The first-tap check becomes `instanceof ReviseActiviesYoujiangActivity`, with `app.current()` as the failure message so a wrong landing page is named. I drop the "春季亲子运动会" text check because that title belonged to the chain page. The expected record type becomes "2". The rest of the test stays as it is: at least ten uploaded records, and `AdOperaDB` emptied afterwards. This also removes the `AdWithinChainActivity` and `Arrays` imports and the `ADS` constant.

While here, I also simplify `pushWhileClosedOpensAtNextStartAndProfilePushRefreshes`. It currently saves the parent's name, changes it to "刘小明爸爸", and restores it in a `finally` block. That guard only matters if the store's account objects outlive a single test. The S14 change already leans on the store being rebuilt from the seed, so I expect the store is per-test and the restore is dead weight. I need to check how `AppDriver.store()` is set up before dropping the guard. If accounts are shared across tests, the `finally` has to stay.

What the tests should pin down is behaviour, not data. The app keeps exactly the ads the server offers for the banner. The banner shows one child per kept ad. Tapping a link ad opens the prize-activities page and is recorded against that ad with the link type. Every batch of ten records is sent and then cleared from the device. None of these checks should break when someone edits an ad's GUID or title in the seed.